The file downloader leaves HTTP responses open. When a download to a file finishes or fails, and when a request comes back with an error status, the response is never closed. Connections can then stay held, and the HTTP client may warn about leaked responses. Repeated downloads, such as theme downloads with progress, could slowly exhaust the connection pool. Every response should be released once the download is done or has failed. The one exception is the call that hands an open stream back to the caller, which still owns closing that stream.

There are three download paths here, and none of them closes the OkHttp `Response`. The first executes the call, writes the body to a file and returns the file inside `runCatching`. The second returns `body.byteStream()` to the caller. The third is a flow that feeds `body.byteStream()` into `ThemesRepository.withPercentProgress`, emits each progress value, and then emits `DownloadEvent.Completed(file)`. Whenever `isSuccessful` is false or an exception is thrown, the response is simply dropped. After a successful write, closing depends entirely on whatever `writeBody` or the file source does with the stream. That is the leak.

For the file download and the progress flow, the response lives entirely inside the function, so wrapping it in Kotlin's `use` fits. It closes the response on success, on each thrown exception, and when the collector cancels the flow while inside `collect`. In the flow, `Completed` is emitted after the `use` block. The file is fully written by then and the connection is already released. The stream-returning function cannot do the same, because closing the response there would close the stream it hands back. Its comment says the caller must close that stream. So I only close the response explicitly on the non-success branch, before throwing. On success, ownership of the open stream still passes to the caller as before.

A test against a mock server should cover three things. First, an error status from each path leaves no response open, which can be checked through the client's connection pool or leak detection. Second, the progress flow still emits its progress values and then `Completed`, and it releases the connection when the collector cancels early. Third, the stream-returning path still yields a readable stream on success.